When PressButton is opened from the watch, it starts in a fresh process without going through SplashScreen. From there, the map and the report screens should still open and work. The map should also keep following the user as new GPS fixes arrive, not just show the first one.

GPSLocationService already registers itself as the LocationListener. Its onLocationChanged only passes the fix to keepNewest, and the stored value is reachable only through getLocation. A screen that builds the service, probably MapActivity, which is itself a LocationListener, never hears about later fixes unless it polls. The service already receives a Context in its constructor, so I'll keep a reference to it when it is a LocationListener and forward each fix after keepNewest. A separate setter would make every caller opt in, and this way callers stay unchanged. Contexts that aren't listeners leave the field null, so the forward is guarded by a null check.

The rest of the fix lives in other code. SplashScreen should route a user who has a USER_ID but no registration status correctly, and comment that PressButton sets APP_SECURITY_ID too, since a watch start skips the splash. I still need to check that keepNewest's filtering and forwarding every raw fix don't disagree in a way the map would notice. A test should register a user, set a position, start PressButton with the FROM_WEAR extra, and wait for the panic button to become enabled. It should then open the map and wait until it has a map, and then open the report and find its crime-type spinner.